When the capture screen loads its saved frame image, a failure to open or read the file only prints a stack trace, and the file stream is left open if decoding fails. Loading should be simpler and tidy up after itself, and a missing or unreadable frame should still show the "无法打开相机" toast and stop.

Right now the code takes a path from the intent, or else from the "capture" shared preferences under "frame". If the path is set, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream and closes the stream. An IOException is caught and printed, and frame stays null. The close call sits inside the try, so if decodeStream throws something unchecked the stream is never closed. The manual stream handling is also more code than the job needs.

BitmapFactory.decodeFile does the same thing in one call. It opens and closes the file itself and returns null when the file is missing or cannot be decoded, so the existing null check and toast cover every failure path. I'd rather do that than add a finally block or try-with-resources. That leaves the FileInputStream and IOException imports unused, so they go. A test should check that a null path, a missing file and a corrupt file each lead to the toast and an early return.